The 社保扫一扫 scanning screen starts its DataMatrix decoder in a roundabout way: it looks up the decoder handler by class name and constructor signature at runtime, and only learns asynchronously whether that worked. A rename or signature change in the decoding package would break scanning with no compile error. Users would see only "扫码组件加载失败". Stopping is also done from outside the decoder. The screen should get a ready decoder in a direct, compile-checked way and start requesting frames as soon as it has one. It should still show the same alert if the decode library cannot load, and on pause it should ask the decoder to shut its own loop down.

Today `startDecodeThread` creates a `HandlerThread` named "decode" and posts a Runnable onto its looper. That Runnable builds a `Hashtable` of hints limited to `BarcodeFormat.DATA_MATRIX`. It then uses reflection to find `DecodeHandler`'s constructor taking the activity and a `Hashtable`, makes it accessible and instantiates it. The result is posted back to `mHandler`, and the main thread adopts it only if `decodeThread` is still the same thread, so a handler finished after `onPause` is dropped. `requestFrame()` is called only at that point. Any `ReflectiveOperationException` or `LinkageError` shows "扫码组件加载失败". `onPause` calls `quit()` on the thread and nulls both fields.

All of this exists because `DecodeHandler` is visible only inside the decoding package and must be constructed on the decode thread, since it takes that thread's Looper. Reflection works around the visibility, but it ties the screen to a class-name string and a constructor shape the compiler never checks. It also makes start-up a two-hop asynchronous dance with a staleness guard.

The cleaner fix is to put the thread where the handler is visible. I'll add a `DecodeThread` in `utils.zxing.decoding` that extends `Thread`. In `run()` it calls `Looper.prepare()`, builds the same DATA_MATRIX hints, constructs `DecodeHandler` directly, and then loops. `getHandler()` waits on a `CountDownLatch` until the handler exists. If constructing it throws `LinkageError`, which means the zxing classes fail to load, the latch is released, the thread returns, and `getHandler()` yields null. With that in place the activity becomes synchronous: start the thread, get the handler, and either alert with the same message or call `requestFrame()` at once. The staleness check disappears, because nothing arrives later on the main thread. The reflection imports and the zxing hint imports leave the activity. The main thread blocks briefly while the handler is built. Constructing a handler should be quick, so I accept that instead of keeping the callback chain.

For shutdown I'll stop quitting the looper from outside and instead send `R.id.quit` to `decodeHandler`. That way the decoder ends its own Looper after any message it is currently processing. I still need to check that `DecodeHandler.handleMessage` actually handles `R.id.quit` by quitting its Looper, and add that if it doesn't. Otherwise the thread would outlive the screen. `onPause` then nulls both fields in every case, before the existing `stopPreview` and `closeDriver` calls.

On the failure path, `decodeThread` is set but the thread has already exited and `decodeHandler` is null. So `onPause` sends nothing and just clears the fields, which is fine. A resume after a pause starts a fresh thread, because the fields were cleared. Frames requested after a quit are not an issue, since `decodeHandler` is nulled and the old handler's looper is ending. The class doc comment should now say frames go to `DecodeHandler` on its `DecodeThread`.

Tests should cover this through the scanning screen itself. With camera permission granted, opening it should lead to a frame request right away. A decoded result should reach the screen through `R.id.decode_DMCode`. After pausing, the decode thread should finish rather than linger. The alert path is worth covering if the test setup can make construction fail. The scanning tests in the medical-services suite probably exercise this flow and need a look to confirm they still hold.